VideoListActivity carries dead code. The static start helper builds a throwaway VideoListActivity instance before making its Intent. The RecyclerView scroll listener also computes two scroll-direction flags in onScrolled that are never read. Both should go, so the class is easier to read and nobody mistakes them for real behaviour.

In the companion `start(activity, position)` helper, the call `VideoListActivity()` constructs an activity object directly and drops it. The real launch happens through the Intent carrying the "position" extra, so that instance does nothing useful. Android activities should not be built by hand like this anyway. The scroll listener's `onScrolled` also assigns `b1` and `b2` from `binding.rcyVideo.canScrollVertically(1)` and `(-1)`, and neither value is used afterwards. They look like leftovers from an edge-detection idea that was never finished.

I'll delete the stray constructor call and both unused locals. I'll keep the `onScrolled` override calling `super`, and I won't touch `onScrollStateChanged`, which may hold the real paging logic. If edge detection is ever needed, it belongs in real code, not in stale variables. Behaviour should not change. A smoke check that `start` still opens the list with the right title, and that scrolling still loads data as before, is enough.